The view-binding classes for the device screens, ShareDevActivity's among them, look up view ids through R.ViewIds. They are annotated with a custom Keep2 annotation, and that annotation is imported from two different packages across the files. These classes should use the standard R.id constants and the usual AndroidX thread annotation. That way they compile against the regular resource class and stay consistent with each other.

Right now the two ShareDevActivity_ViewBinding constructors carry @Keep2, imported from annotations.Keep2. Some sibling binding classes import it from annotation.Keep2 instead, so the import is inconsistent across files. Every id lookup goes through R.ViewIds: the required RecyclerView field and the account_share_tv click target. The generated resource class exposes ids under R.id, so these references probably don't resolve. The Keep2 annotation's purpose is unclear. The thing these constructors actually need to express is that they must run on the UI thread, since they touch views and call target.getWindow().getDecorView().

I'll swap Keep2 for androidx.annotation.UiThread on both constructors and point every lookup at R.id.*. The same edit goes into every other _ViewBinding class so none still depends on R.ViewIds or either Keep2 package. Once nothing references Keep2, it can probably be removed, but that needs a look first. The description strings stay exactly as they are, because they only label the exception thrown for a missing or wrongly typed view. A check should confirm that the project compiles and that binding ShareDevActivity finds recyclerView and account_share_tv in the inflated layout without throwing.